The kind-based helper wrapper can only hold app preferences, so it cannot serve anything but the database passphrase. RoomPropertyView needs a kind-20 helper that holds its description text view. The wrapper should be able to hold such a view while passphrase use keeps working unchanged.

Right now DispatchWrapper stores only a kind and a SharedPreferences. Kind 29 uses those preferences to give the database passphrase, making and storing a random one on first use. There is nowhere to keep a view, so kind 20 cannot exist. One option is to widen preferences to Object, but the passphrase code relies on it being SharedPreferences, and casting there would spread the risk of a bad cast. Instead I keep preferences typed and add a general Object target field. I also add a second constructor taking an Object, which sets preferences to null. The existing constructor sets target to the preferences, so target is always filled.

Overload choice stays clear. A SharedPreferences argument, or a literal null, picks the more specific existing constructor. For kind 20, preferences is null, so the passphrase path must never run for that kind. The kind-20 code that reads target and the place RoomPropertyView builds the wrapper still need a look.

A test should check that a kind-29 wrapper still yields a stable passphrase and has target equal to its preferences. It should also check that a kind-20 wrapper has null preferences and holds the given view as its target.